Across the app, the "user" preferences file is opened with a bare 0 as the mode. A reader has to know that 0 means private. We want every such call to state the private mode by name, so the intent is obvious and consistent between classes. The stored data and how it is read must stay exactly as they are now.

In VocabLoadTask, the request that builds the list post opens the "user" preferences with activity.getSharedPreferences("user", 0). It then reads user_id and regId, using "" as the default for each. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is only readability. Elsewhere in the code a comment is needed just to explain "Mode 0 is MODE_PRIVATE". Some classes also open the same file twice, once with 0 and once with the named constant, which looks inconsistent.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, because this file doesn't currently import it. The same edit is needed in every other place that opens "user" with 0. Those include the load tasks, the fragments and the activities. Some of them also need the import, and the rest should be checked. No test needs to change meaning. Any test should just confirm that user_id and regId are still read from the same file, with "" as the default.